The lazy builder that gives SplashActivity its ConexaoViewModel is written against short, meaningless names: the base class and function interface, the qualifier, the store, the creation extras, the Koin scope and the Kotlin class reference. It also resolves the view model through a call whose last two arguments are a bit-mask and a null. Nobody can tell from reading it what it does or which library call it makes. It should read in terms of the real AndroidX, Kotlin and Koin names, and the splash screen should get exactly the same view model as before.

Right now SplashActivity$viewModel extends l_2, implements a, and keeps the activity, a qualifier of type o.c.c.k.a, an extras producer and a parameters producer. Its invoke() returns a c0. It takes an i0 store from componentActivity.u(). It takes the creation extras from the producer if there is one and it returns non-null, and otherwise from componentActivity.n(). It gets a scope from o.c.a.b.a.a.a(componentActivity) and a class reference from y.b(ConexaoViewModel.class). Then it calls o.c.b.a.a.c with the extras, qualifier, scope and parameters, plus a trailing 4 and null. The logic is short and sound. The trouble is that every name is unclear, so checking it means tracing each symbol to its meaning.

I want to swap each opaque name for the public API it stands for. The base becomes Lambda implementing Function0, and the result is ViewModel. The store becomes ViewModelStore from getViewModelStore(), and the fallback extras become CreationExtras from getDefaultViewModelCreationExtras(). The qualifier and scope become Koin's Qualifier and Scope, with the scope from AndroidKoinScopeExtKt.getKoinScope. The class reference comes from Reflection.getOrCreateKotlinClass. The resolve call becomes GetViewModelKt.resolveViewModel.

For that last call I could keep the defaults-style entry point and pass the mask 4 and a trailing null. That would just carry the same unreadable mask into the new code. The mask only marks the third parameter as defaulted, and that parameter is already passed as null. So I call resolveViewModel directly with seven arguments, with null in that slot. I read the default for that slot as null, which should make this probably the same behaviour, but I want to confirm it against the Koin version the project builds with. The two inline comments, about mask 4 and about falling back to componentActivity.n(), still name the old call and the old method. They need a look so they don't mislead.

The edge cases are all in the extras branch, and I keep its exact condition. If the producer is null, use the activity default. If the producer returns null, use the activity default. Otherwise use what it returns, cast to CreationExtras. The qualifier and parameters may be null and are passed through unchanged. The same cleanup is needed in the sibling builders: CaixaViewModelLazy, VendedorViewModelProducer, the SolteTiaViewModel factory being renamed to ActivityViewModelFactory, and CaixaSessaoDialog. All of them make the same resolve call, and they should read the same way. Any callers that build these classes with the old type names have to compile against Qualifier and Function0 as well.

A test should pin down three things. First, with no extras producer, or one that returns null, the activity's default creation extras are used, and a non-null producer result is used as given. Second, two lookups through the same activity store return the same ConexaoViewModel instance. Third, a given qualifier and parameters producer reach Koin's resolution. That shows the direct call without the mask resolves the same view model as before.